The Robolectric tests each carry their own copies of the same small helpers. One opens the activity that the manifest routes an intent to and checks the class. Another reads a TextView's text. The copies have drifted apart. One resolves through the package manager, another through the application, and some copy the intent before building while others do not. The tests should share one version of these helpers, so that a fix or a stricter check reaches every test at once. Test behaviour should not change.

Right now AccountsTest has a private open(Class, Intent) and a private text(Activity, int). open asserts that intent.resolveActivity on ArtisansApplication.INSTANCE's package manager names the expected class, then builds and sets up the activity with the intent as given. text casts findViewById to TextView and returns its string. CityListTest and EditProfileTest each do the same open step inline or in their own helper, resolving through RuntimeEnvironment's application. CityListTest passes a new Intent copy and the others do not. They also read TextViews with the same cast expression. The problem is duplication that has already drifted.

TestServer is already the class every test touches for waitFor and the seed server, so I am putting the shared helpers there instead of adding a new base class. The tests use the RobolectricTestRunner directly and do not extend anything, and static helpers keep it that way. The shared open resolves with resolveActivity(intent, 0).activityInfo.name on the package manager and builds the activity from new Intent(intent), so the started intent a test holds is not the same object the activity gets. The shared text returns null when the view is missing, where the old cast would throw. Assertions against a real string still fail clearly in that case, which is acceptable.

In this file, account() and the two other open calls move to TestServer.open. text comes in through a static import, so its call sites stay unchanged. The local open and text go away, along with the TextView import, which no longer has a use here. The Intent, Activity and Robolectric imports are probably still needed by other code in the file, and I still need to check that before dropping anything else. EditProfileTest and CityListTest switch over the same way and lose their RuntimeEnvironment and Intent imports where those become unused.

There is no new behaviour to test. The existing tests are the check. The agreement flow, the change-password flow, the city list and the profile edit should all still resolve to the expected activities and read the same texts, so they should pass unchanged.